Several UI helper classes have names that say nothing about what they do: TextField2, Font2, FontMetrics, Widget2, Widget3, Screen, CheckItem2 and CommandListener2. Some only add a numeric suffix. Others borrow names that readers link to platform types, such as Screen, TextField and CommandListener in MIDP. Anyone reading the screens, or the class registry that dispatches static setup and cleanup by class key, has to open each class to learn its role. Give each of these classes a name that describes what it does. Behaviour and the registry's string keys must stay exactly the same.

The class registry, ClassManager, has two long if/else chains keyed on short class-name strings such as "aj", "ak", "ar", "c", "e", "k" and "t". For each key, one chain calls the matching class's staticClinitSuperClone and the other calls its staticSuperCleaningRoutine. The keys are the names classes report when they load. PasswordScreen, for example, calls CalraRel.classLoaded("com.jalrolix.mchat.main.bj") in its static block. So the strings are the stable contract, and only the Java type each branch calls needs to change.

The problem is readability. Screen is really a styled menu: AppScreen and BaseScreen hold it in a field called menu and add entries to it, and it exposes getRightCommand returning the font type. TextField2 is the editable entry with input modes and password mode that PasswordScreen and GiftScreen cast to. Font2 is the UI font returned by getTitleFont. FontMetrics probably wraps the platform font. Widget2 is the overlay that GiftScreen and PasswordScreen show over the screen. CheckItem2 is the checkable base that CheckItem extends. Widget3 appears to be a focusable item. CommandListener2 is the response callback that the screens implement. I plan to name them MultiTapField, UiFont, PlatformFont, Overlay, CheckableItem, FocusItem, StyledMenu and ResponseListener.

I could keep the old classes as thin aliases, with the new names subclassing the old ones, to limit churn. That doesn't fit well here. CheckItem is final, so the pattern isn't uniform. The static routines are plain static methods that don't dispatch through subclasses. Two names for one class would also make the registry ambiguous about which type owns the static state. A straight rename keeps one type per key, and the compiler will flag every reference I miss.

In ClassManager, each renamed class other than CommandListener2 appears in the import block and in two branches, one per chain. Both chains have to change the same way, or the setup and cleanup of a class could end up going to different types. The key strings stay exactly as they are, and so do the neighbouring branches for PlayerController, ItemList, CyclicList, WrappedTextPanel and ScreenController. I also need to watch for name collisions. Files that import javax.microedition.lcdui types by wildcard could have mixed up the old Screen with the platform Screen. The new names probably avoid that, but any wildcard imports still need a look.

Beyond this file, every user has to follow. CheckItem's superclass, theme field and constructor parameter change type. AppScreen and BaseScreen change their menu field type, the field type they create for menu entries, and the font parameter of showTextBox. GiftScreen and PasswordScreen change the interface they implement, their overlay fields, their font variables and their field casts. Other screens that use these types still need checking. The most reliable way to find them is to build the whole project after the rename, rather than searching by hand.

Behaviour should be identical, so the main check is a clean build with no leftover references to the old names. A useful test goes through every key in both ClassManager chains and confirms that it reaches the same class's static routine as before. This matters most for the renamed keys "aj", "ak", "ar", "c", "e", "k" and "t", so that setup and cleanup stay paired. A quick pass through the password and gift screens would also confirm that the entry fields still accept password and numeric input, and that the overlays still appear.